When a copy between streams fails partway, for example because a picked gallery file is gone or unreadable, the copy quietly stops and callers carry on as if it had worked. Failures should reach the caller so each screen can react properly instead of using half-copied data.

Right now copyStream in StreamUtils reads 1024-byte chunks and writes them to the output until end of stream. The whole loop sits in a try whose catch of Exception does nothing. A read or write error ends the copy silently, and the caller cannot tell a finished copy from a truncated one. The photo screens probably copy a picked file this way and then decode whatever landed. A missing or non-picture pick should still lead to the crop screen, but with no photo, not a stale or partial one.

I'll make the method declare IOException and rethrow anything caught, wrapped in an IOException. Callers then have one checked type to handle. Neither stream is closed here, and that stays so. Every caller must now catch or declare IOException, so those call sites still need a look. A test should pin down that a gone or non-picture pick on each photo screen still opens its crop screen and leaves no edit bitmap.